Editing a word deck has several small faults. When a deck I don't own is copied, its word grid gains extra spacing, and the name I typed is replaced by the copy's suffixed name. A newly created unnamed deck shows a name that is never saved. Cancelling the save prompt after pressing back makes a later Add leave the screen. Each should behave as expected.

When the first word goes into a new deck, the code inserts the deck, takes its id and calls deck.setName("unnamed"+mDeckId). That only changes the in-memory object, so the stored row never gets that name. I'll write it through with DeckContentValues and a DeckSelection on mDeckId. The list setup always calls recyclerView.addItemDecoration(new SpacesItemDecoration()). A copy probably runs this setup again on the same RecyclerView, which stacks a second decoration and doubles the gaps. mAdapter is null only on the first pass, so checking it is the simplest guard. Removing and re-adding decorations would be more work for no gain.

In the save dialog, when the user is not the owner, duplicateDeck() runs first. It probably sets mDeckName to the copy's suffixed name, so the name just typed is lost. I'll set mDeckName from retValue again after the copy, so the typed name is what gets saved. The empty onNegativeBtnClick leaves isBackPressed true. A later save through Add would then act as if back had been pressed and leave the screen, so I'll reset it to false there. Tests should cover these cases: a fresh deck's stored name is "unnamed" plus its id; a copied deck keeps the typed name and has a single decoration; and cancel followed by Add stays on the screen.